When the activity creates its text-to-speech engine, it passes itself as the init listener through an explicit cast to TextToSpeech.OnInitListener. The class already implements that interface, so the cast is redundant noise and may draw a compiler or IDE warning. The call should read cleanly and behave exactly as before.

In the setup code, mTts is built with new TextToSpeech(Zkouseni.this, (TextToSpeech.OnInitListener) Zkouseni.this). Zkouseni is declared as extending Activity and implementing TextToSpeech.OnInitListener, so Zkouseni.this already has the listener type. The cast does nothing at runtime and only clutters the line, and tools probably flag it as redundant. The comment above it says initialisation finishes asynchronously in onInit, which then makes the first call of vyvolatZaka. That flow depends only on the same object being registered as the listener, and dropping the cast keeps it so.

The fix is simply to pass Zkouseni.this directly. I see no reason to move the listener into an anonymous class: onInit already lives on the activity and it is what the comment refers to. The same object is registered, so nothing else needs to change and there is no behaviour for a test to pin down. It should be enough to confirm that the file still compiles and that speech still starts once onInit fires.